The nearby place search on the position-search screen skips the first page of results, so users never see the closest or most relevant matches. The search object is also never released when the screen closes, so it keeps holding resources. Both should be fixed.

In the click handler, `poiSearch.searchNearby` builds a `PoiNearbySearchOption` with the keyword, the `LatLng` from `latitude`/`longitude`, a radius of 500, and `pageNum(2)`. The SDK's page numbering is probably zero-based, so this asks for the third page. Results land in `onGetPoiResult`, which only ever gets that later slice. The fix is `pageNum(0)`. I'm not adding paging here, because the handler issues a single request and has no "load more" hook. If paging is added later, it would need a page counter that starts at 0.

The activity overrides `onBackPressed` but has no teardown. I'm adding an `onDestroy` that calls `poiSearch.destroy()` before `super.onDestroy()`, so the search listener can't call back into a dead activity. I still need to check that `poiSearch` is always created in `onCreate`; otherwise `destroy()` could throw. A test should assert that the request uses page 0 and that destroying the activity releases the search object.